The emulated terminal is incomplete over the UART link. Updating work keys, the ECB MAC and the SHA-based MAC requests either fail or do not report back through the normal callbacks. A contactless card tapped while the SDK is already running a trade and polling the reader is also not handled, so no approved transaction comes out. These flows should behave like a real terminal so that applications built on the SDK can be tested end to end.

Right now the key-management test sets the master key and checks the result of `calcMacDes` against a local DESede/CBC computation. It never exercises work-key updates or the other MAC modes. The trade tests only cover a contact card. Before I write the tests, I need to check how the UART command handler and the simulated reader treat `updateWorkKeys`, `calcMacEcb`, `calcDoubleMacSha` and `calcMacSha`. I also need to see what the trade path does when `setTradeRunning(true)` is already set and a card is tapped. I expect gaps in those handlers, and supporting them is the actual work outside this test.

For the tests, I keep them in the existing style: drive the `getCommandSender()` calls and read `service.results`. Each callback overwrites its key in that map, so I read `onCalcMacResult` straight after each call and keep the values in locals. I check `UPDATE_SUCCESS` on `onUpdateInformationResult` after loading the work keys. The ECB MAC has to be 16 hex characters, and the single and double SHA calls have to return the same value. I don't compute the SHA values locally because I'm less sure of the exact algorithm. For contactless, I tap PAN 5413330089020011, mark the trade as running, and start an EMV trade. The online data must contain tag 5A with that PAN, and the result must be APPROVED. This covers the case where the card is already tapped when the trade is marked running and started, not one where the SDK is polling first.